The image loading code is hard to read. Local variables and a parameter are named exactly like their types: an `IIOImage` variable of type `IIOImage`, and an `IIOMetadata` variable of type `IIOMetadata`. So `IIOImage.getRenderedImage ()` looks like a static call. Also, the flag passed to `Image16` is called `TwelveMonkeys`, but it is true when the reader's class name contains "it.tidalwave", which misleads anyone reading it. Please give these conventional, accurate names so the code says what it does. Behaviour must stay exactly the same.

The loader asks ImageIO for readers by format name and tries each one in turn, stopping at the first that reports at least one image and returns a result from `readAll (0, null)`. That result sits in a local named `IIOImage`, the same identifier as its class. It then goes through a null check, a `getRenderedImage ()` check, a cast to `BufferedImage`, and finally to `getImageMetadataAsMap`. That method's parameter is also called `IIOImage`, and inside it the metadata object is a local named `IIOMetadata`. Java accepts this because a variable can shadow a type name, but every call such as `IIOImage.getMetadata ()` or `IIOMetadata.getAsTree (...)` reads like a static method on the class. That is the readability problem the task describes.

The second problem is the boolean computed from `readerName.indexOf ("it.tidalwave")`. The comment next to it says it records whether the reader comes from the it.tidalwave packages. The variable name `TwelveMonkeys` points to a different reader family, so the name and the condition disagree. Someone maintaining `Image16` or this call site would probably be misled about which readers trigger the flag. I'll name it `raw`, since the it.tidalwave readers are probably the camera-raw decoders. That fits the intent better than naming it after a vendor, and it is short. I'm not changing the condition itself, and I make no claim about what `Image16` does with the flag beyond passing it the same value as before.

For the other names I'm using lower camel case: `iioImage` and `iioMetadata`. That follows normal Java style and removes the shadowing without inventing anything new. I considered longer names like `readImage` or `imageMetadata`. Keeping the `iio` prefix ties each variable clearly to its ImageIO type, which helps in a method that also handles `BufferedImage` and DOM `Node` objects. The javadoc `@param` tag of `getImageMetadataAsMap` has to follow the parameter rename. The `{@link IIOImage IIOImage}` reference in it stays as it is, because it refers to the class.

The rename has to be complete within each scope, or compilation will fail or, worse, quietly resolve to the type. In the loader that covers the declaration, the while loop condition, the assignment inside the try, the null check, both `getRenderedImage ()` calls, and the argument to `getImageMetadataAsMap`. In the metadata method it covers the parameter, the null guard, the `getMetadata ()` call, the null check on the metadata, `getMetadataFormatNames ()`, and `getAsTree`. `getImageMetadataAsMap` is private and only its parameter name changes, so its signature as seen by callers stays the same. The `Image16` constructor call only gets a renamed argument. Nothing outside this class should need to change, though a quick search for other uses of the old spellings in the class is worthwhile.

Edge cases are the same as before because no control flow moves. The loop still ends when a reader produces an image or the readers run out. A null result still produces the "No reader available" warning. A null rendered image still disposes the reader. The metadata map is still always non-null.

For testing, the point is that behaviour is unchanged. Loading an 8-bit image should still produce an `Image8`. Loading a 16-bit file read by an it.tidalwave reader should still pass true into `Image16`, and one read by any other reader should pass false. Metadata for a TIFF with TIFFField entries should come out identical to what it was before. Existing loader tests, if any, should pass unchanged, and a clean compile already shows that no stale reference to the old names is left.